The test suites repeat the same few lines for "open a search screen, type a word, tap search" in many places. MarketSearchTest opens the market search and fills the box by hand. StoreTest does the same inside its product-page helper. BookSourceTest does it for the home screen's search. The search tests keep their own private copies of these steps. When the Robolectric focus workaround or the way the search screen is reached changes, every copy has to be found and edited. I want one shared, consistent way for any test to open these searches and search for a word, so the suites stay in step.

Today each test that searches builds the steps itself. It sets the text of the EditText with id etSearch, calls shadowOf(activity).setCurrentFocus on the box, and taps ivSearch. The copies have already drifted. SearchTest's search helper also calls requestFocus before setting the activity's focus, through its focus helper. The copies in MarketSearchTest, StoreTest.productPage and BookSourceTest.fromSearch skip that call. Opening the screens is duplicated too. MarketSearchTest has a private search() that taps the market's rightIcon and returns the opened MarketSearchActivity. productPage repeats those same lines. BookSourceTest and fromBookPage both tap main's ivSearch to reach SearchActivity.

SearchTest already has the right shape in searchScreen() and search(Activity, String). The problem is that they are package-private inside the search package, so the store and source tests can't reach them. I'll move both up into AppTest as public statics. I'll fold the focus helper into search() with the requestFocus-then-setCurrentFocus order and the comment about Robolectric keeping activity focus apart from window focus. Then fromBookPage can use searchScreen() too. The market-specific opener belongs in StoreTest as marketSearch(), because only the store tests need the market. MarketSearchTest's private search() goes away, which also removes an overload beside the new inherited search(Activity, String).

Edge cases need care. emptySearchIsRefused never typed anything before; it only focused and tapped. With the helper it calls search(a, "") and sets the text to empty. That should still leave an empty box and give the same "请输入要搜索内容" toast. The result screen in MarketSearchTest reuses the same etSearch and ivSearch ids, so search(r, "活着") works there as well. The word " 三体 " keeps its spaces, so the trimming test still means something. The imports for EditText, MarketActivity and shadowOf become unused in several files, and MarketSearchTest still needs shadowOf for its next-started-activity assertion.

No new behaviour is under test. The existing tests have to pin down that nothing changed: history stores the trimmed word, the results show 三体 by 刘慈欣, a second search on the result screen shows 活着, the empty search gets the toast and starts no activity, and the BookSource and product-page flows still reach their pages.